The quote adapters use bare literals where the Android framework has named constants. Visibility is set with 0, 4 and 8. Permission checks compare against 0. The storage permission, the clipboard service, MediaStore column names, intent actions and SDK level 29 are all written out as raw strings or numbers. One click listener even passes a single magic integer as intent flags. Explanatory comments are needed just to decode these values, and typos in strings compile silently. I want these places to use the framework's named constants, with no change in behaviour, so the code reads plainly and mistakes get caught at compile time.

In CategoryQuotesAdapter, row binding calls setVisibility with 0 and 8. A comment above it exists only to say that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. downloadQuote checks Build.VERSION.SDK_INT against 29. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and compares the check result to 0. The MediaStore ContentValues are filled under the keys "_display_name", "mime_type" and "relative_path". The scan broadcast is built from a spelled-out action string, copyQuote asks for the "clipboard" service, and the permission result handler tests grantResults[0] == 0. Every one of these literals has a framework constant with the same value.

The problem is readability and fragility, not wrong behaviour. A mistyped column name or permission string compiles fine and fails only at runtime. The numeric visibility values force readers to rely on a comment or on memory. I will swap each literal for its constant: View.VISIBLE, View.INVISIBLE and View.GONE, and Build.VERSION_CODES.Q for 29. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the check result PackageManager.PERMISSION_GRANTED. The column keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and the other two use Context.CLIPBOARD_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That needs imports for android.Manifest and PackageManager. I could instead wrap these values in helper methods or local constants, but that only adds a layer over names the platform already provides.

Once the constants are in place, the "0 is PERMISSION_GRANTED" clause and the visibility-number comment carry no information, so I'll drop them. I'll keep the comments that say something real: no permission is needed from Android 10, the context must be an Activity, and a null insert result counts as a failed save. Nothing in the control flow changes. The Q branch, the legacy file branch, the rationale dialog and the plain permission request all stay as they are, and so does the restoring of watermarkImage and quoteMakerImage.

The same pattern appears in other files, and I want the cleanup to be consistent. The three dialog click listeners (StoragePermissionListener, MainStoragePermissionListener, RequestStorageListener) each request the storage permission with a raw string. TextQuotesAdapter.copyQuote uses "clipboard". StoreLinkClickListener builds VIEW intents from the raw action string and calls addFlags(1208483840). The comment on that call says it is no history, new document and multiple task. The rewrite only holds if those three flags ORed together really equal that integer, so I will check that before replacing it. The market and Play Store fallback logic stays the same.

I must keep the constants exactly equivalent. In particular, Build.VERSION_CODES.Q has to be the level the code treats as Android 10, and each MediaColumns name has to resolve to the same column key as the string it replaces. If any one of them differed, saving on newer devices would break quietly. There are also places I leave alone: android.R.drawable.ic_menu_save, the Toast texts and the "image/jpeg" MIME value are not framework constants of this kind, or are already written properly.

A test should confirm that the behaviour has not moved. For a row whose tags do not match quoteType, the item view is GONE. For a matching row, the text background, parent layout and copy button are VISIBLE and the image is GONE. On API 29 and above, a save inserts a MediaStore row with the expected display name pattern, the JPEG MIME type and the Pictures relative path. Granted and denied permission results produce the "Permission ok" message or the denial path. The store-link intent carries the same flag bits as before.